Several fragments reach their host activity through differently named fields. The password modify screen uses `mActivity`, while feedback, add-alert and sort-order screens use `activity`. The goal is for every fragment to use the one activity reference the shared fragment base offers. Back navigation, toasts, dialogs and layout setup should keep working the same way. Code should then read consistently, and the stray per-fragment field can go away.

In the password modify fragment, `back()` calls `mActivity.onBackPressed()`. The success toast in `hideLoading()` and the two length checks on the old and new passwords also read strings through `mActivity.getResources()`. Sibling fragments do the same with a field called `activity`. I want all of them on `_mActivity`, which is probably the activity reference supplied by the fragment base library that `startWithPopTo` also comes from. A rename is better than keeping an alias in `BaseFragment` pointing at `_mActivity`, because the alias would leave two names for one thing. I also need to check where `mActivity` and `activity` are assigned today, so that nothing else still depends on them.

The behaviour should not change. The 6-character minimum, the toast messages and the pop to `LoginFragment` all stay as they are. Every file that uses the old names has to move in the same step, or the build breaks once the field goes: the reset, feedback, add-alert and order fragments, and probably more. A test should check that a short password still shows the right toast and that back still leaves the screen.